The launcher activity still builds against our old wrapper packages: the update manager and update info in appcore, the throttled start and deep-link tracking helpers in extensions, and the success listener and task executors in listeners and tasks. These wrappers are being retired, so the launcher needs to use the Play Core in-app update API directly and the shared UI helpers the rest of the app now uses. Behaviour must not change: a downloaded update still completes on launch, and routing to force update, the start screen or the content feed works exactly as today.

In onCreate the launcher asks the update manager for update info through requestUpdateInfo(). It attaches a SuccessListener on UpdateTaskExecutors.mainThread that casts the result to UpdateInfo and calls completeUpdate() when installStatus() is 11. A failed request is ignored. Routing then uses startActivityThrottled(this, intent) for the force-update screen, the start screen with the deep-link extra, and the content feed. When the deep link is non-null it also calls trackDeeplink(legoTracking, data.toString()). All of these come from wrapper packages that other screens are moving away from as well. For example, the share-mention and code-of-conduct activities are switching their ensureFragmentAdded imports too.

My plan is to depend on Play Core directly. I will keep the short local names by aliasing on import: AppUpdateInfo as UpdateInfo, AppUpdateManager as UpdateManager, OnSuccessListener as SuccessListener and TaskExecutors as UpdateTaskExecutors. That keeps the body close to what it is now, so the cast and the status check stay readable and the change stays small. I could add a fresh wrapper layer, but that just recreates what we are removing. Play Core exposes the task as the appUpdateInfo property and the executor as the MAIN_THREAD constant. Its listener is a generic Java interface, so the SAM lambda needs an explicit type argument. Typing it as SuccessListener<Any> fits addOnSuccessListener, which accepts a listener for any supertype of the result, and it lets the existing cast to UpdateInfo stay as it is. The literal 11 stays unchanged.

The app.ui helpers are extensions. startActivityThrottled takes only the intent and uses the activity as its receiver, so the explicit this argument goes away in all three call sites. trackDeeplink becomes a call on legoTracking. ensureFragmentAdded comes from fragments. Control flow should not change. Tracking still happens only when data is non-null, while the feed intent is still built from intent1.data even when it is null. finish() still follows the start-screen route. A failed update request still has no listener, so it still does nothing. I still need to confirm that appUpdateManager's declared type in LauncherActivityBase matches the aliased Play Core type, and that any other callers of the old helpers are migrated.

Tests should pin down three things. First, completeUpdate() runs only for a successful result with install status 11, and not for other statuses or for failures. Second, each route starts the expected activity through the throttled helper, and the force-update route returns early. Third, trackDeeplink fires exactly once with the deep link's string when data is present and never when it is absent.